The generated search-product binding class is hard to read and maintain. It refers to data-binding framework types and helpers through short, unclear names such as `e`, `h_2` and `A`. It imports the text adapter from a package path that no longer matches where that adapter lives. Its superclass name also no longer fits the shared base-binding naming used elsewhere. The class should use the framework's descriptive names, point at the adapter's current package, and extend the correct base binding. Its binding behaviour must stay exactly as it is, so the project compiles and reads consistently across binding classes.

SearchProductBinding currently takes an `androidx.databinding.e` as its binding component. It declares its included-layouts constant as `ViewDataBinding.h_2`, and it unboxes the enabled and selected values through `ViewDataBinding.A`. Those names tell a reader nothing. The intent is clear from the comments and the surrounding logic: a binding component, the included-layouts holder that is null here, and safeUnbox. The class also imports TextBindingAdapter from `app.adapters` and extends `SearchProduct`. The sibling bindings being reworked alongside it now take their adapter from `adapters` and extend base classes with binding-style names. One example is PriceTextBinding, which extends TwoTextViewBinding. So this class needs to follow the same scheme or it will stop compiling against the renamed pieces.

The fix is a rename throughout, with no change in logic. The parameter type in both constructors becomes DataBindingComponent. The sIncludes type becomes ViewDataBinding.IncludedLayouts. The two unboxing calls become safeUnbox. The superclass becomes ProductDetailBinding9, and the import moves to `adapters.TextBindingAdapter`. I could add small wrappers or aliases so the old names keep working. That would leave two vocabularies in play and hide the real types, and the other binding classes are being renamed directly in the same way. Keeping to the framework's own names is the simpler, consistent choice.

The behaviour must not move. The dirty-bit masks stay as they are: 34 for enabled and 36 for selected. So does the flag arithmetic that ORs in 512 or 256, and 128 or 64, depending on the unboxed boolean. The super call keeps passing the same objArr indices, 5, 2, 3, 4, 6, 7, 8 and 1, with the same casts. ProductDetailBinding9 probably needs a constructor that accepts the new component type plus that exact list of views, and its field order should still be checked. The view-mapping call in this class still goes by `u`. ChangePasswordBinding and CreateReturnRequestBinding2 now call it mapViewBindings, so whether `u` still resolves here needs a look before building.

For tests, I want to check that inflating the search-product layout still binds the title text. I also want to confirm that toggling enabled and selected still drives the same view states and visibility, 0 versus 8, as before. Beyond that, a compile of the whole binding set is the main check. Every reference to the old package, the old base-class name and the short helper names must resolve. The item-select click callback should be exercised once to confirm the ClickListener.ItemSelectListener implementation still fires.